The playlist manager service no longer builds against the current versions of the classes it depends on. The broadcast manager, the playlist file loader and the playlist expander have all had their public methods and fields renamed, and other parts of the app already use the new names. This service still calls the old ones. As a result the project does not compile, and playlists cannot be loaded, expanded or saved. The service should keep its exact behaviour: the same broadcasts with the same extras, and the same load, expand and save flow. It should simply use the helpers' current interfaces.

The service's intent handler does three jobs. It loads a playlist file, it expands a playlist from resource arrays, and it saves. Each job announces its result through the local broadcast manager. Right now every one of those announcements goes through a method called `a` on the broadcast manager. It is unclear why it has that name, and it no longer exists on that class. Loading also calls `isFailed()` and `getPlaylist(this)` on the playlist file. Expansion copies `artist`, `album` and `image` onto the expander and finishes with `toPlaylist()`. Those members are gone too. The helper classes' members have been renamed, and their other callers are being moved over as well: the activity now uses `serviceRef`, `isSameAs`, `setAutoPlay`, `path` and `fromResources`.

The fix is to point each call at its current name and change nothing else. The broadcast manager's send method is `sendBroadcast`. The failure check on the loaded file is `hasFailed()`. The playlist is produced by `createPlaylist(this)`. The expander takes `name`, `category` and `extra` and is finished with `build()`. One option would be to keep thin wrappers under the old names so this file could stay as it is. I'd rather not. The other callers are already moving to the new names, and two names for the same thing would only invite drift. Renaming the calls in place keeps the service's logic as it is: the order of `setStatus` calls, the early `return playlist` when the file is cancelled or failed, and replacing `currentPlaylist` only after a successful expansion.

On the expander, the values still come from fields of the same name on the source `Playlist`: `playlist.name`, `playlist.category` and `playlist.extra`. `description` is still copied unchanged. So the expanded playlist keeps whatever metadata the source carried under the new model. I should confirm that the `Playlist` class really exposes those three fields with matching types. If any of them is derived or lazily computed, copying it raw could behave differently from before. The four resource arrays are still passed to `expand` in the same order: files, titles, descriptions, track types.

Every broadcast site needs the same substitution, and missing one will break compilation. That covers the loaded and load-failure broadcasts, the expanded broadcast, the shared status broadcast helper, and the saved broadcast. The intents themselves, with their actions, the default category and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras, stay exactly as they are, so receivers need no change. I should also search the rest of the project for remaining uses of the old names on these classes.

A test should check the following. Loading a valid file sends exactly one broadcast carrying the filename and the playlist id. A file whose loader reports failure or cancellation returns early without replacing the current playlist. When loading fails without throwing, the broadcast's status extra carries the status name, which is still LOADING. Expansion yields a playlist whose description, name, category and extra match the source. A save sends the saved broadcast with the filename, and an I/O error moves the status to ERROR_SAVING.